When a multipart upload contains a body part whose content disposition carries no file name, the handler in FileSystemResource fails with a null pointer exception, and the whole request breaks. Such parts should be handled without crashing, with the file name treated as empty.

Inside the loop over mpartmsg.getBodyParts(), the code takes getContentDisposition().getFileName() and calls getBytes with ISO-8859-1 on it. It then rebuilds the name as UTF-8, because the name arrives mis-decoded. getFileName() returns null when the disposition has no filename parameter, as in a plain form field. That null is dereferenced right away, so any such part throws before its entity is read.

I'll read the raw name into a local first. If it is null, sFileName becomes the empty string. Otherwise the ISO-8859-1 to UTF-8 reinterpretation runs as before. I prefer an empty string to skipping the part or keeping null because the later code probably expects a non-null String. Whether an empty name is then handled sensibly downstream still needs a look. The getContentDisposition() call is left as it is. A test should post one part with no filename and check that nothing throws. A second test should check that a UTF-8 name, such as one with accents, still comes out correctly.